The map tab's ready callback is written against types and methods with unclear names (`C`, `y`, `a(...)`, `mapboxMap.a.a(bounds)`, `Intrinsics.a`). It also registers its tap listener by reaching into the map view's internal listener list. Nobody can tell which Mapbox call does what, so the code is hard to maintain and fragile. It should be expressed against the public Mapbox Android SDK and Kotlin runtime APIs, while keeping the same behaviour. On map ready it should keep the camera within the given bounds, set minimum zoom 11, record the view rectangle, load the streets style, and handle taps on map features.

Right now `MapReadyWithBoundsCallback` implements an interface named `C` and overrides a method `a(y)`. Once the map is non-null, it stores the map on the fragment. It then calls `mapboxMap.a.a(bounds)` and `mapboxMap.d.a(11.0)`, and records a `RectF` from the map view's left, top, right and bottom. Next it loads the `mapbox://styles/mapbox/streets-zh-v1` style with a `MapStyleLoadedListener`. Finally it casts `mapboxMap2.f` to `MapView.c_2`, pulls the outer map view out of it, and adds a `MapFeatureClickListener` to that view's `f` list. When the map is null, it calls `Intrinsics.a("it")` and throws. None of these names say what they mean, and the listener registration depends on private fields.

I'll map each call to its public counterpart. The interface becomes `OnMapReadyCallback` with `onMapReady(MapboxMap)`. The bounds call becomes `setLatLngBoundsForCameraTarget`, and the zoom call becomes `setMinZoomPreference(11.0)`. The class doc says "sets a zoom of 11", but the call is a minimum-zoom preference, so I'll keep it that way. The style call becomes `setStyle`, and the null check becomes `Intrinsics.checkNotNullParameter(mapboxMap, "it")`. For the tap listener, `addOnMapClickListener` replaces the cast into internals. Adding to the view's list directly would only repeat the fragile dependency. I also need to confirm that `MapFeatureClickListener` implements `MapboxMap.OnMapClickListener` in its own file. The order stays the same: bounds and min zoom are applied before the style loads, so the first frame already respects them.

This can't be done in isolation. `MapStyleLoadedListener` needs to become `Style.OnStyleLoaded`. `MapCameraIdleCallback` needs to become `OnDidFinishRenderingMapListener` using `addOnScaleListener`, and `MapModeGestureListener` needs to become `OnScaleListener`. `MapFragment` itself has to exist with the static accessors these callbacks use, and `MapComponent` has to build it through the real component interfaces. The click listener class probably needs the same renaming too.

A test should call `onMapReady` with a mocked `MapboxMap` and check several things. The camera-target bounds and minimum zoom 11.0 should be set. `setStyle` should receive the streets-zh URL. Exactly one click listener should be added, and the fragment's map and rect should be stored. A second test should pass null and expect an exception naming the "it" parameter, with no map calls made.